The GraphQL response adapters report a missing required field, such as `__typename`, through a project-local helper in the `unnamed` package. Apollo's API library already offers the same missing-field reporting. This file, and the other adapters, should use the library's standard helper so there is one consistent way to raise missing-field errors and less project-local glue to maintain.

In this adapter, both the `Data` and the `Viewer` readers check `__typename` only after the fragments have been read. When it is null they throw the result of `MissingFieldErrors.missingField(reader, "__typename")`. Apollo's API package provides a top-level `missingField(reader, name)` under `com.apollographql.apollo.api`. I will import that and call it in both places. The `unnamed.MissingFieldErrors` import then has no other use in this file, so it goes. I keep the `throw` so the control flow and the order of checks stay exactly as they are: fragments are parsed first, then a missing `__typename` is reported.

The same swap applies across the other response adapters. Where a file still uses `MissingFieldErrors.fail`, as the SaveJobPreferences adapter does through an alias, that import has to stay and the alias is replaced by the plain name. I should check that the library's `missingField` accepts the same arguments and returns a throwable, or throws, so that `throw` and `?:` still type-check. A test should confirm that a response with no `__typename` still fails with a missing-field error naming `__typename`, and only after the fragment reads.